The settings and dialog fragments override support-library Fragment methods under opaque one-letter names such as a(Bundle), and they call m() and u() for the context and loader manager. This makes lifecycle code hard to read and maintain. They should use the standard Fragment lifecycle and accessor names.

In DeleteAccountFragment, the lifecycle hook is written as a(Bundle). It calls super.a and then builds accountHelper, a RequestScheduler, from m() and u(). addPreferences also passes m() into the DeleteAccountPreference constructor. Judging by how they are used, a(Bundle) is probably onCreate, m() is probably getContext(), and u() is probably getLoaderManager(). I'll rename to those standard names. Keeping the cryptic names with comments is not a good option, because every fragment in the package shares the same problem, so the renaming has to be consistent across all of them.

The same mapping applies to the related fragments. EditProfilePictureFragment, RecentSendersFragment and BlockConfirmDialogFragment need their overrides renamed, for example onCreateView, onCreateDialog and onAttachFragment. EditProfilePictureFragment's resource imports become R, and RequestLoader becomes RequestScheduler in the other two. The javadoc on accountHelper mentions a(Bundle), so it has to say onCreate. The base class BaseSettingsFragment still needs a look, to check that it declares onCreate so the @Override compiles. A test should confirm that accountHelper is non-null after onCreate, and that the preference is added with the fragment's context.